Tearing down the route layer leaves its timer running, so scheduled work can still fire on a destroyed layer. Computing a second route also carries over step-to-floor mappings and the start step from the earlier route, so floor switching during navigation goes wrong. Destroying the layer should stop all pending timed work, and each new route should start from a clean state.

Today destroyLayer only recycles bitmaps such as mStartIcon. The timer field can still hold scheduled tasks, and those tasks probably touch the map view or layer state after teardown. I cancel the timer first, behind a null check, because it may never have been created. Cancelling is enough here. I don't need to null it out, since the layer is being discarded anyway.

In the route-building method, mStepFloorMap only ever gets new entries put into it, and mStartStep keeps whatever value it had before. A new route begins at step 0 with the first point's floor. Stale higher-step entries from a longer previous route, and a leftover mStartStep, would then mismatch the new route. The simplest fix is to clear the map and reset mStartStep to 0 right before inserting step 0. I still need to check whether other per-route fields need the same reset. A test should compute two routes in a row, the second one shorter, and confirm the map holds only the second route's steps. It should also confirm no timer task runs after destroyLayer.